The GnssLocationManager field that holds a GnssDumpBuilder is called engineHolder. The name suggests it holds the GNSS engine, but it is a dump builder. The task code that reads it uses local variables named engine, which repeats the confusion. Anyone tracing how GNSS status, location and NMEA events reach the engine and framework managers is led to think the engine lives in that field. The wanted outcome is that the field, and every local copied from it, is named after what it actually holds. Behaviour stays exactly the same.

GnssLocationManager builds a GnssDumpBuilder from the app context with a second argument of 0 and stores it in a public final field named engineHolder. In GnssEventTask, the status, location and NMEA branches each copy that field into a local called engine. They call getClass() on it as a null check. Then they use only its context to ask ManagerRegistry.provider for the GNSS_ENGINE or LOC_FRAMEWORK manager. GnssStatusTask reads _this.engineHolder.context directly for the same lookup. The object is never used as an engine. It only supplies a context, so both the field name and the local name mislead.

I'll rename the field to dumpBuilder and rename the locals in GnssEventTask to match. The other option would be to rename only the locals and leave the field alone. That keeps the mismatch at the declaration, which is where a reader first meets it, so I'd rather fix the name at its source.

Nothing else changes. The getClass() null check stays, and so do the checkNonNullParameter calls on gnssStatus, location and message, the manager lookups through dumpBuilder.context, and the constructor call GnssDumpBuilder(mAppContext, 0). The comments about re-arming message 2 and ignoring empty NMEA messages also stay as they are. The field is public, so I need to catch every reference. In GnssLocationManager that means the declaration and the constructor assignment. I also need the reads in GnssEventTask and GnssStatusTask. I should search the project for any other use of engineHolder, and any reflective or string-based access by that name still needs a look. The compiler will flag any direct reference I miss.

No existing test should need new assertions, because behaviour is unchanged. At most, a test that builds a GnssLocationManager and runs the status, location and NMEA task branches should confirm that the GNSS_ENGINE and LOC_FRAMEWORK managers are still looked up through the dump builder's context, just as they were before the rename.